The method that prepares outgoing chat text with a peer's encoding scheme is named decodeWithScheme, yet it encodes: it turns plain text into the SL_AES, VTBASE64, COFFEE, BEECRYPT or INVISIBLE form before sending. This is misleading. Anyone reading ChatFragment's send path or the MessageCrypto tests has to stop and check which direction the call goes, and it sits right beside decodeMessage, which really does decode. The method should be renamed to say what it does, and every caller should be updated, with behaviour left exactly as it is.

In MessageCrypto, decodeWithScheme takes a text and a Triple of EncodingType, key string and enabled flag. It switches on the type. For SL_AES it calls TextEncoder.aesEncoder.encode with the Base64-decoded key, or with an empty key when the second element is null. So this is the outgoing direction. ChatFragment calls it when building outText, but only if the peer's scheme is not null, its third flag is true, and the text is not empty. The tests call it too: they encode, then check the result by running it back through decodeMessage. The only problem is the name, which says the opposite of what the method does.

I'll rename it to encodeWithScheme in place. Adding a new method and keeping the old name as a deprecated alias seems unnecessary. As far as I can tell, the only callers are the chat send path and the test class, so a clean rename is easy. I'd still search the project for other references before finishing, since any I miss would stop the build. The method body, the guard in ChatFragment and the switch cases all stay the same, so nothing about what gets sent should change.

In MessageCryptoTest, the class Javadoc also describes the send path as going through decodeWithScheme, so I'll fix that comment along with the call sites. The tests already cover the behaviour I want to keep. The SL_AES round trip with a 32-byte key stored through PeerEncodingStore checks that the sent text differs from the input, that it does not contain "map", and that decodeMessage returns the text with the lock emoji. The keyless schemes are checked the same way. Once the decodeInvisible pref is turned off, INVISIBLE text must come back unchanged. If those pass under the new name, the rename is complete.